The viewer tests are flaky because of leftover background work. When a picture viewer or slideshow test ends, its loading keeps running into the next test. It can set up app state before that test has logged in. The tests cope with this in two ways: they retry listings by tapping refresh after a timeout, and they rely on test names that force an order ("a…" first, "z…" last). I want each test to start clean, so that a root or album listing shows up on its own, whatever order the tests run in.

Today openFiles waits for six root items. If that wait throws an AssertionError, it taps refreshButton and waits again. The album-opening helper does the same when waiting for "trip" in the album list. Two tests carry doc comments that explain their names. zSlideShowOfAnAlbumAdvancesOnItsTimerAndStepsBack runs last because the slideshow's loading outlives the test. aAlbumVideoPlaysTheServersStream runs first, in a new process, because an album listing after the picture viewer's loading "may never come". All of this works around one cause: the viewer's worker thread loops until its screen leaves. Nothing makes it leave at teardown, so it keeps going and builds the next test's managers too early.

The fix belongs in AppTestBase.stopServer, not in each test. There I call removeSelf on any PictureViewController or SlideShowViewController still in the flipper, as back would on a phone. Then I wait for threads named "worker" to end, idling the main looper between short joins so they can finish, with a cap on how long I wait. Once that is in place, the refresh retries and the comments about naming order are dead weight. I remove them so that a real failure to list shows up as a failure and is not hidden by a second try. I keep the names; they do no harm.

With slow starts no longer masked, AlbumJobsTest probably exposes a related race. A list refresh begun before a rename can briefly show the old name, so its assertion should wait for "holiday" instead of checking once. The test that matters is the whole viewer suite: it should pass with plain waits, with no retry, whatever order the tests run in.